The order actions and a few other labels read as awkward, word-for-word English. In My Orders, a customer sees "Request back money", "Request back product", "Request delivery info" and "Request service", and order rows show totals as "Already pay ¥…". The design works sort menu offers "Vote most". These should read naturally: "Request refund", "Return goods", "Track delivery", "After-sale service", "Paid ¥…" and "Most votes". Confirming receipt straight from a shipped order's row in the list should also be shown to work, not just confirming from the detail page.

The My Orders tests look up each row's action buttons by their visible text and compare them with a fixed table of expected labels. Each row's table starts with the status text, followed by the buttons, in order. Most flows also start by calling act(orders, i, label) with one of those labels. Today that table expects the literal strings "Request back money", "Request back product", "Request delivery info" and "Request service". One row check also expects "Already pay ¥5298.00" among the texts of the completed two-item order. These are the labels customers actually see, and they read poorly. So the fix is in the wording, and the tests have to follow it.

I keep matching by text rather than switching act() to view ids. Checking the exact wording is the point of these tests. If a label regresses or two buttons swap places, the expected table catches it, and id-based lookup would not. So I rewrite the expected table with the new labels. Every act() call that taps a renamed button also needs its new label: "Request refund" for the awaiting-shipment row, "Return goods" for the shipped row, "Track delivery" for delivery info, and "After-sale service" for the completed row. The assertion after confirming from the detail page, which checks the buttons the completed row now shows, changes the same way.

"Track delivery" appears on both the shipped row and the two completed rows, and "After-sale service" appears on both completed rows. So I make sure every occurrence in the table uses the new label. The status words stay as they are: "Awaiting payment", "Awaiting shipment", "Shipped", "Completed", "Cancelled", and so do "Cancel order", "Pay", "Delay delivery", "Confirm delivery", "Comment" and "View comment". The "Paid ¥5298.00" text is probably produced by a format resource that fills in the amount. I only assert the rendered result, and the amount must keep its two decimals. The cancelled row still shows no actions.

The shipped order can already be confirmed from its detail page, but nothing covers the "Confirm delivery" button on the row itself. I add confirmReceiptFromTheList. It opens the all-orders tab, taps "Confirm delivery" on row 2, and accepts the confirmation dialog. It then waits until that row's status reads "Completed" and checks that order 4 now has status 3 in the stored data. That is the same state the detail-page flow asserts, so both entry points are pinned to one outcome. Waiting on the row's status, rather than checking right away, allows for the list to refresh asynchronously.

Other things have to change along with this. The string resources behind these buttons and the amount label need the new wording, probably in the app's English strings. The design works sort popup needs its "Vote most" entry to become "Most votes", and the test that taps that popup entry by text must look for the new label too. I still need to look at whether any other screen reuses these same resources, such as the order detail page or the refund and return screens. If one does, its wording changes as well, and any test reading it needs checking.

Overall, the tests should lock in the exact visible labels and their order on every row, the "Paid" amount text, and the fact that each renamed button still opens the same screen. The refund and return buttons still lead to RefuseActivity, delivery tracking to DeliveryInfoActivity, and after-sale to AfterSaleActivity. Confirming from the list should reach the same completed state as confirming from the detail page.